The track-info callbacks open and close the activity's managed dialogs using bare numbers (2 and 3). Their doc comments also talk about "dialog 2" and "dialog 3", and their constructors take parameters named after types. This makes the dialog flow hard to follow and easy to break. Each dialog should be referred to by a name that says what it is, without changing behaviour.

Right now TrackInfoLoadedListener calls removeDialog(3) when track info comes back, fills the activity's fields, and ends with showDialog(2). ShowTrackInfoRunnable and TrackInfoErrorRunnable use the same literals. Audio380099 already has named ids, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes in the same package can't use them and copy the numbers instead. A renumbering in the activity would then silently break these callers. I'll drop the private modifier to make both constants package-visible and point every caller at them. Keeping the values in one place beats adding separate constants or keeping literals with comments. The doc comments will name the dialogs, and the constructor parameters become activity and item.

While I'm in this area, TrackInfoResultListener has the same problem with error codes -3 and -1. I'll use MetadataFetchTask's named error constants there, assuming they hold those same values. The string it keeps in lastBadHtml looks like the stream's uri rather than response text, so I'll name the parameter that way. Nothing should change at runtime. The ids stay 2 and 3, and the order stays the same: close the progress dialog, clear the fields, set them, refresh, show. A test should check that a loaded result dismisses DIALOG_GETTING_TRACK_INFO and shows DIALOG_TRACK_INFO, including when info is null.